When a PUT to a file resource fails to save its content, the server answers 204 with "PUT method requires content". That wrongly signals success and blames the client. A failed save should come back as a server error, and a failed final rename should not leave the resource missing.

Right now, when newContent(requestStream) returns false, the PUT handler replies with 204 and a message saying content is required. newContent returns false whenever its try block throws: it deletes the temp file and reports failure. So the false is a server-side failure to write or rename, not missing content, and 204 tells the client the PUT succeeded. I'll reply 500 with a message saying the content could not be saved.

There is also a gap inside newContent itself. It moves fid to backupFile, then calls tempFile.renameTo(fid) and ignores the boolean result. If that rename fails, nothing throws, the method reports success, and the original file sits only as the backup. I'll check the result. On failure I'll rename backupFile back to fid and throw an IOException, so the existing catch deletes the temp file and the caller gets false and sends the 500.

Edge case: on a first save the backup rename may do nothing, so restoring is best effort. A test should force the final rename to fail. It should check that the reply is 500 and that the old file is back under fid.